The upgrade/message prompt that pops up after an upgrade or question event is reached through several differently named helper calls across screens, and `Base` lives in the old data package. Each screen, including this user answer activity, should use one consistent upgrade-dialog entry point and the relocated `Base` type.

Right now this activity imports `Base` from `com.cybevel.cloudinstitute.data`. In the `AddQuestionMsgUpgradeEvent` handler, under case 7, it takes `event.getBase()` and, when that is non-null, calls `MessageEventUtils.showMessage(this, base1)`. Other screens reach the same kind of prompt through `showMessage`, `showUpgradeMessage` or `handleResult`. The event class now takes and returns a `com.cybevel.cloudinstitute2.data.Base`, so this file's import has to follow or the `event.getBase()` assignment stops compiling. The sibling activities are moving to `UpgradeDialogHelper.showUpgradeDialog(context, base)`, and switching here too means one shared entry point instead of a separate helper name per screen.

The change here is small: swap the `Base` import and replace the call, leaving the case 7 branch and its null guard as they are. Another caller appears to pass a bean that can be null, so the helper probably copes with null itself. I still keep the local check. A test should fire case 7 with a non-null `Base` and confirm the dialog is requested with that object. It should also confirm that a null `Base` does nothing.